The fragment that shows a raised question with its Baidu answer and recommended doctors no longer fits the rest of the app. It still calls single-letter lifecycle and helper methods and reads doctor fields by names that the shared contact model and helper classes no longer provide. Its neighbouring fragments are being moved to the standard support-library callbacks and the shared field names, and this one has to follow. The goal is that it builds against the current code, that Android actually invokes its create, attach and pause callbacks, and that doctor names, avatars and job titles still show correctly.

Right now this fragment overrides methods named a(LayoutInflater, ViewGroup), a(Activity) and l(), reads its arguments through a field called h, and gets resources through d(). Those names are unclear and do not match what the support Fragment dispatches. If they don't override the real callbacks, the view is never built, the activity reference is never stored and TCAgent.onPageEnd never fires. The sibling fragments are moving to onCreateView(LayoutInflater, ViewGroup, Bundle), onAttach and getRequestBody, so I'll do the same here: onCreateView, onAttach, onPause, getArguments() and getResources(). The savedInstanceState parameter is not needed.

The doctor parsing is the part that needs the most care. It writes to uid, name, answers, avatar, goodAt, desc, hosId, hosName and docJobs on DetailedContact, but the model now exposes generic contact fields. Elsewhere I can see one consistent mapping: uid goes to phone, name to address, answers to city, avatar to email, good_at to company, desc to zip, hos_id to position, hos_name to department, office_name to nickname, office_id to avatarUrl and doc_jobs to remark. RaiseQuestionSubmitFragment uses this mapping, and FirstPageFragment is being corrected to it as well. I'll apply exactly the same mapping in both parsing places here: the loop that builds doctors, and the one inside showMessage. Both are hand-copied, so they could easily drift apart.

The display code has to read the same fields it writes. The avatar image tag and the imageLoader.display URL come from email, tv_doc_name comes from address and tv_doctor_pos from remark, while doctor_office_name keeps reading nickname. If one side used the old meaning, the name and avatar would swap silently, and nothing would crash. I thought about adding alias fields or getters with doctor-specific names to DetailedContact. But DoctorListAdapter and other screens probably already depend on the generic names, and the doctors list is passed between fragments as a Serializable under "doctors". A second vocabulary on the same class invites exactly the mismatch I want to avoid, so I'll stay with the shared names.

The helper calls also need updating. loadingHelper.hideLoading becomes hideRefreshLayout in both the entry-flag-1 path and showMessage. ResponseParser.parseMessage becomes getMsg, and the null check on its result stays. TimeFormatter.format becomes formatRelativeTime for the raise time. ConfirmCancelListener.goBack now takes the activity, and I'll pass this.activity, which onAttach sets. The request body method is renamed from getTitle to getRequestBody, so the three RequestTask calls for "rebdSkinAnswer" change with it. The comment that loadMode must be set before the body is built still applies.

Other things need a look. I have to confirm that DetailedContact declares every field I assign as public, and that the ProgressHelper, ResponseParser, TimeFormatter and ConfirmCancelListener signatures match what I call. I also need to check that Bundle is imported here. The single-letter XListView calls (a, b) and the callbacks e_ and f_ stay as they are for now. They belong to other types.

For testing, I want a parse-then-render check. Feed a sample doctor JSON through the parsing. Then assert that tv_doc_name shows the "name" value, tv_doctor_pos shows doc_jobs (or an empty string when doc_jobs is null), and the image loader receives the "avatar" URL. I'd also check the entry-flag-1 path, where doctors arrive through arguments, and confirm that onPause reaches TCAgent.onPageEnd.